AppConfig stores the in-process photo's result paths, URLs and screen-to-screen flags under misleading names like privacyUrl, helpUrl, feedbackEnabled and adsEnabled. This makes the code hard to follow. Rename these members so each name says what it holds, without changing behaviour.

AppConfig holds process-wide statics. Its privacyUrl, supportUrl and helpUrl actually carry the current result path, the pending result path and the pending result URL. CropTask sets feedbackEnabled when a cropped file cannot be decoded, and adsEnabled when it can be decoded. ResultActivity reads getPrivacyUrl as the current result path. The names suggest app features that do not exist, so I am renaming them to match what they hold: currentResultPath, pendingResultPath, pendingResultUrl, resultUrl, introPlayed, resultUndecodable, resultDownloaded and processingShown. I am also updating the class comment. This is a pure rename, not a new holder class, so callers keep the same static access pattern and nothing else has to move.

The Host reset helper clears these statics between runs, so it has to call the renamed setters with the same null and false values as before. Any other caller of the old accessors, such as CropTask and ResultActivity, must be updated too. A test should confirm that after the reset every renamed getter returns null or false, and that CropTask still sets the undecodable flag for a file it cannot decode.